The Robolectric UI tests are noisy and inconsistent. Many `waitFor` calls pass a hard-coded 60000 ms timeout, while others in the same tests rely on the default. Each test that opens shared preferences passes a bare `0` as the mode. The timeout policy should live in one place so every wait behaves the same and can be tuned once. The preference mode should be written so a reader knows what it means. None of this may change what the tests check or make them flaky on slow machines.

In this name test, the menu wait, the name-number wait, the empty-name error wait and the letter-notes wait each pass 60000 to `waitFor`. The sibling tests do the same in places: lucky code, planet, destiny number, personal year and daily forecast. So does `AppDriver.type` when it waits for a text field. Meanwhile some waits, like the date picker waits, already pass no timeout. The number is repeated by hand, and it is not clear why some waits get it and others do not. The Russian-name test seeds `locale_pref` with `getSharedPreferences(..., 0)`. The language and data-sync tests open their preferences the same way.

I am dropping the explicit timeout from every call site so the driver's default decides. This is better than moving 60000 into a shared constant that each test still names. It removes the argument altogether, and the first-launch menu wait no longer needs special handling. The risk is that the default in `AppDriver.waitFor` may be shorter than what the slow first waits need, since those cover the start-up sync and loading screen. I still need to check that default and probably raise it so these waits keep their margin. For the preferences I am passing `Context.MODE_PRIVATE` and importing `android.content.Context`. The value is the same, so the stored data and what the tests read back stay unchanged. I am also trimming the "Issue 3:" prefix from the data-sync test's doc comment so it simply describes the behaviour.

There is no new behaviour to pin down. The existing assertions must still pass unchanged. The Cyrillic "5" for анна, the "Enter a name" error and the letter notes after Back are all still checked. I also need to grep for any remaining `waitFor(..., 60000)` calls and bare `0` modes in files I have not touched yet.